In the temperature settings screen, the presenter call made on startup and when leaving edit mode has a name and comment that say it unregisters a network receiver. It actually displays the stored or default temperature values. The naming should match what it does so maintainers are not misled.

The presenter method `unregisterNetworkReceiver` is documented as showing the loaded values, or the defaults if no read has succeeded. Its body reads `currentTempInfo` and pushes a `TempInfo` to the view. It does nothing with receivers. `initData` calls it under a comment claiming it unregisters first so a repeated `initData` does not leave a second receiver. Both back-press branches that exit edit mode also call it. Anyone reading those sites would assume lifecycle cleanup where there is only a display refresh.

I will rename the method to `showCurrentTempInfo` and update the three activity calls. I will also reword the `initData` comment to say it shows the stored or default values before the read starts. I prefer renaming over adding a correctly named wrapper, because that would leave two names for one behavior. Behavior stays the same.

Other callers of the old name probably exist and need a project-wide search. The discard-branch comment about leaving edited values in the picker fields also still needs a look against what the method really displays. A test should check that after `initData` the view gets the defaults when no read has succeeded, and the stored values otherwise. It should also check that leaving edit mode via back press triggers the same display.